On the bank transfer amount screen, the scroll view is not lifted correctly when the soft keyboard opens. Its bottom margin should match the space the keyboard actually covers, so the amount field and the content below it stay visible and usable above the keyboard.

In BankTransferAmountView, the KeyboardVisibilityEvent listener sets the scroll view's bottom margin to the screen height minus the navigation bar height when the keyboard opens, and to 0 when it closes. That number has nothing to do with the keyboard. It is nearly the whole screen, so the content is squeezed into whatever little space is left, and the result varies by device and keyboard. What I really need is the height the keyboard takes up. getWindowVisibleDisplayFrame on the decor view gives a Rect whose bottom is where the visible window ends, so ViewUtils.getScreenHeight minus visibleFrame.bottom measures the covered area. That needs an android.graphics.Rect import. I am keeping the existing screen-height helper rather than changing it.

TopUpDenomView uses the same listener pattern with its own fixed formula: screenHeight minus the status bar minus 80dp. I am switching it to the same visible-frame measurement. This leaves statusBarHeight unused there, so its import goes. One thing still needs a look: whether getScreenHeight includes the navigation bar. If it does not, the margin could be off by that amount.

For testing, I want to check on more than one device, and ideally with keyboards of different heights, that the margin roughly equals the keyboard height while it is open and goes back to 0 when it closes.